The deploy action's test covers only the case where deploy runs: StoreEJB is deployed and we check that errors reach the error stream while info and warnings reach the output stream. Nothing checks what a user sees when they pick something that cannot be deployed, such as the Servers project. That deploy should end, print nothing on the output stream, and say on the error stream that Servers is not a Java project of the workspace. Please pin down this failure path too, so the reason shown to the user does not silently change or go missing.

The single test in SourisDeployBuildLoggerTest does everything inline. It resets the Installation, loads the first example server, opens a ServerEditor in a throwaway Shell, and points SourisDeploy at that editor's first page. It selects the StoreEJB project, runs the action and disposes the shell. It then takes the last IProcess from the launch manager as a SourisDeployProcess and checks that the process has terminated and what both stream monitors contain. A second case needs the same setup with a different project, so copying all of it would be clumsy.

I'll pull the setup into a private static deploy(String project) helper that returns the process, and keep the assertions in each test. The line-separator local becomes a shared NL constant. The existing test then reads as deploy("StoreEJB") followed by the same assertions as today, with the same comment about verbose class-path messages being dropped. The new test, aFailedDeploySaysWhyInTheErrorStream, calls deploy("Servers"). It asserts that the process terminated, that the output stream is empty, and that the error stream holds NL followed by "Servers is not a Java project of the workspace." I chose not to build a parameterised test because the two cases expect different things on both streams.

Some edge cases. Picking the last process assumes the deploy run registered a new process. If deploy fails before launching anything, the helper would grab a stale process or index out of bounds. So this test also pins down that a failed deploy still produces a terminated process carrying the message. The expected text starts with a line separator, matching how the other messages are emitted. I still need to check that the exact message wording and the leading newline match what SourisDeploy writes for a non-Java project.